Several local variable names in the GraphML reader no longer describe what they hold. The document start/end event is called `rContext`, the data acceptors collected for a key are called `gmlTarget`, the edge's id attribute node is called `keyEdgeId`, and the edge being read or reused is called `dslEdge`. Anyone reading or maintaining the parsing code is misled by these names. I want them renamed so each says plainly what it is. Behaviour, the public API, and the calls made to the handler, the element factory and the id updater must all stay exactly as they are.

The reader builds a `ParseEvent` from itself, the properties and the document element. It passes that event to `handler.onDocumentStart`, reads the root if it is a `graphml` element, and then passes the same event to `handler.onDocumentEnd`. The variable is called `rContext`, which suggests a context object, but it is an event. I will call it `documentEvent`, which also makes it clear that start and end get the same instance.

In the two loops that fill key lists, each element is cast to `DataAcceptor` and wrapped in a `DataEntry` with the id and a running position. The name `gmlTarget` hides that it is an acceptor, so `acceptor` is the honest name. Each loop scopes its own variable, so renaming them separately cannot clash.

In the edge-reading method, `keyEdgeId` holds the `Attr` node for the `id` attribute. It sits next to `sourceNode`, `targetNode` and `directed`, but the word "key" wrongly ties it to GraphML keys. `edgeId` already names the string value, so the attribute node becomes `idAttr`. That keeps the node/value split visible: `idAttr` is the node, `edgeId` is its value, or null when the attribute is absent.

`dslEdge` is a `graphlib.base.Edge`. It is looked up in `edgesById` when an id exists, and created through `elementFactory.createEdge` if no edge was found. After creation the id updater from `getUpdater` is run on it, it is stored in the map, and it is finally wrapped in the element `Properties` before `readGraphChildren` runs. The "dsl" prefix is unclear in this file, so I will use `graphEdge`, which matches its type. I am only renaming here, not restructuring. Moving the lookup into a helper or touching the `edgesById.put` that runs even when `edgeId` is null would change more than the task asks. Those are separate questions if anyone wants them.

Every change stays inside a method body and touches only locals, so nothing outside this file depends on these names. I need to check that each new name does not shadow a field or another local in the same scope. In particular, I should check `acceptor` and `graphEdge` against the fields and the rest of their methods, and confirm `idAttr` is unused elsewhere in the edge method. I also need to catch every occurrence of each old name, including the `u.update` call, the map put and the `Properties` constructor. A missed one would fail to compile rather than misbehave, which is reassuring.

For tests, none of the existing reading tests should need edits. I would still pin down a few behaviours: a GraphML document where the handler receives the same event object in both `onDocumentStart` and `onDocumentEnd`; an edge with an `id` that is referenced twice, where the second reference resolves to the same edge instead of creating a new one; an edge without an `id`, which must still be created; and data elements attached to several acceptors, which must keep their ordinal positions.